Directory listings from FTP servers sometimes lose entries. If the last line of a listing has no trailing newline, that file is missing from the list, in both the UNIX and Windows_NT formats. In long listings, the start of a line can also vanish when the previous line ends just before a read chunk boundary. Every entry should come through intact, however the listing is terminated or chunked.

The parser gets its lines from LineReader, which reads the stream in chunks of 4095 bytes. Two cases look broken. The first is a final line with no newline: parse with a single unterminated UNIX or Windows_NT line yields nothing from next(). The reader probably returns null at end of stream and drops whatever it has collected since the last newline. The second is a newline that sits one byte before the end of a chunk. The byte after it, which is the first byte of the next line, probably gets skipped when the reader moves past the newline or refills its buffer. I'll fix both in the reader's buffering, so every caller benefits and the parser stays as it is.

The tests need to pin these down exactly. For the first case, a lone unterminated line in each format must be parsed with the right name. For the second, a 4093-character line plus its newline fills 4094 bytes, which puts "bc" right at the boundary. Reading must return the full long line, then "bc", then null, so nothing is lost, nothing is doubled, and no empty line appears after the final newline.